The resource engines and loaders use cryptic local names (kk, tt, paths, cp) and redundant casts, which makes lookup code hard to follow and review. I want clear, consistent names and no needless casts, with lookup behaviour left exactly as it is today.

In MLResEngine, init takes a single path but calls the parameter paths, and builds a PropLoader from "i18n/" plus it. The all-files lookup walks loader.getResTable().keySet() with locals kk and tt, and casts each entry to Properties. The named-file lookup casts too. The names hide what the values are: kk is a file name and tt holds that file's properties. The casts are redundant if getResTable() already returns a map typed to Properties. I still need to confirm that return type before I drop them, because otherwise the code will not compile.

I am keeping this to renaming and removing casts, and I apply the same names to PropEngine, XmlEngine and the loaders so they stay consistent. Nothing else in the logic should move. The all-files search should still return the first non-null value in key-set order and fall back to "" as commented. The named-file lookup should still return null for a missing key or an unloaded file. Tests should pin exactly those outcomes.